The JavaFX order panel, OrderPanel2, does not build. It calls several small helpers that do not exist in the class: notifying trading listeners of order changes, building the order type combo and the price spinner, a check box with an action handler, and marking changed controls and P&L labels. It also passes shared colour constants and service results where JavaFX backgrounds and lists are expected. The panel should compile and behave as intended: a coloured pending-review banner, populated order type and time-in-force combos, highlighted edits, gain and loss colouring on P&L labels, and listeners told when the shown order changes.

OrderPanel2 is a VBox that lays its controls out on mainGrid. When the order's status is OrderStatus.PENDING_REVIEW it shows a label and passes Colors.PENDING_REVIEW_BG straight to setBackground. That constant is probably a plain colour from the shared Colors class, not a JavaFX Background, so the call does not type-check. In reloadFromOrder the results of ServiceHome.getSupportedOrderTypes and getSupportedTimesInForce are assigned to a raw List and then given to getItems().setAll. The service probably returns an array or another collection type, so that assignment fails too. The class also calls helpers it never defines: notifying that the order changed, creating the type combo and the price spinner, a check box overload that takes a handler, and the two highlight markers.

For the colours I use the conversion the UI code already provides. I wrap UiUtil.toFxColor of the shared constant in the class's existing createBackground. The Swing and FX panels then keep reading one Colors table, and I do not add FX copies of each colour. For the combos I pass the service results through CommonUtils.toList. I leave the raw List variable as it is, so the existing null checks and the select(0) fallback for type and tif do not change. The missing helpers stay small and private. notifyOrderChanged only calls OrderDirectory.notifyModified when getOrder() is non-null, because the panel can show no order at all. createTypeCombo returns an empty ComboBox<OrderType> that stretches to Double.MAX_VALUE, since reloadFromOrder fills its items. createPriceSpinner hands the instrument and the price, narrowed to float, to ComponentFactory.createSpinner. The check box overload builds on the existing two-argument createCheckBox and sets the action handler.

The general highlight helper takes a Region rather than a Label, so both input controls and P&L labels can use it. It paints Colors.HIGHLIGHT, which also marks a loss on a P&L label. A gain gets its own Label-only helper in TRANSMIT_BUY_BG_GREEN. That needs an import of javafx.scene.layout.Region.

Still to check: whether getSupportedTimesInForce really returns the same shape as the order types call, whether any other FX panels pass Swing colours directly in the same way, and that the float narrowing in the spinner matches what the Swing panel does with prices. A test should build the panel with no order, make sure nothing is notified, and see the type combo select its first item. With a pending-review order it should check that the banner has a non-null background. It should also confirm that the combo items equal the converted supported types and times in force for the account.